The ruler-scale arithmetic in the WHR record screen (the waist and hipline rulers) is full of casts to double on literals that are already double, such as "(double) 150.2" and "(double) 0.5D". They add nothing and make the move-unit setup and the step-up bounds checks harder to read. The same kind of noise sits in other record screens and charts. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

Right now the activity sets the move unit on both hiplineScrollView and waistScrollView as rulerImageWidth divided by 150.2. The width is cast to double, and the literal 150.2 gets its own (double) cast as well. In the add-waist and add-hipline click handlers, the bound check compares scrollX plus half of currWidth against rulerImageWidth, and it casts the already-double literal 0.5D to double. The comments say the 150.2 factor has to match the one used in onScroll and in the initial scroll. That makes it worth seeing the constant plainly, not buried in casts. A double literal is already a double, so these casts are no-ops. Dropping them changes neither the values nor the result of the comparisons.

In the WHR screen I'm only removing the casts on literals. The casts on getScrollX(), currWidth and rulerImageWidth stay, because they set where int becomes double. That is the part that matters for the half-width test. I'm not pulling 150.2 out into a named constant here, since that is a separate decision. Related cleanups fit alongside this: the blood pressure ruler's "/ (double) 2.0" and redundant float casts in the chart and record logic. In those places the cast only restates the type the expression or parameter already has, and that is probably worth checking for each one. No new test is needed. Any existing check that the shown value and the enabled step-up match the ruler position should still pass unchanged.